A generated Ktor OpenAPI file goes stale as soon as routes change. A user has to run the generate action again after every edit. Once a module's OpenAPI file has been generated, it should be regenerated automatically each time the project is re-imported, under both Gradle and Maven.

Today KtorStarterGradleProjectDataService reacts to a Gradle import only to schedule run configurations. It returns early when KtorSettings says isAutoCreateRunConfiguration is off. KtorMavenAfterImportConfigurator.afterImport does the same job for Maven. Neither of them knows about OpenAPI. KtorGenerateOpenApiAction writes the file once and never looks at it again, so nothing regenerates it when the project reloads.

I plan a small project-level registry, KtorOpenApiUpdaterService. The generate action registers a per-module handler through onProjectReload, and that handler reruns dumpOpenApiForModule on fresh text from prepareOpenApiTextForModule, read inside runReadAction. Both import hooks then call iterateOverHandlers and invoke handle() on each registered handler. In the Gradle service the call has to come first in the method, before the run-configuration early return. Otherwise turning off auto-created run configurations would also silently stop OpenAPI updates. The action still needs to call scheduleAutoUpdate after its first successful generation. The handler probably has to cope with a module that was disposed between imports. A test should check that a re-import with a registered handler regenerates the file even when run-configuration creation is disabled, and that without a registration no file is written.